The select-member adapter, like its sibling select-friend, select-group and friend adapters, is written against the list adapter library through unclear names. The base class is `i_2`, the extra interface is `h_2`, and it calls methods named `a()`, `e()` and `h()`. Nobody reading or changing this code can tell what those names mean, and they don't match the library's documented API. The adapter should use the library's public `BaseQuickAdapter` and load-more names instead. Behaviour must stay exactly as it is now, including the edit-mode refresh and the choice between a single image and a nine-grid.

Today `SelectMemberAdapter` extends `i_2<SelectFriendBean, BaseViewHolder>` and implements `h_2`. It overrides `a(holder, item)` to bind a row. That binding sets the user name and the checkbox. It then shows either a `NineGridImageView` built from `getGroupUrl()` when `getImgUrl()` is empty, or a single image loaded through `ImageLoader.loadWithPlaceholder`. `setEditMode` stores the flag and calls `e()`, so the rows rebind and pick it up. Both the 2 dp grid gap and the image load take their context from `h()`.

From how these calls are used, they probably correspond to the library's public names. `a` is the `convert` bind hook and `e()` is `notifyDataSetChanged()`. `h()` is `getContext()`, and `h_2` is `LoadMoreModule`. I'll use those names directly rather than add local wrapper methods or aliases that forward to the old ones, because wrappers would keep the unclear names around.

Keeping `@Override` on `convert` matters. If I get the signature wrong, the compiler refuses it instead of leaving a bind method that is never called. Every call site has to move together. A leftover `h()` or `e()` would either fail to resolve or quietly call something else.

The sibling adapters need the same treatment, probably in the same change. `SelectGroupAdapter` and `FriendAdapter2` follow the same pattern. `SelectFriendAdapter2` and `SelectFriendAdapter3` also use `m()` to offset the layout position and `i()` to read the previous item. Those probably map to `getHeaderLayoutCount()` and `getData()`.

A test should pin down three things:
- Toggling `setEditMode` refreshes every row, so the checkbox state reflects the new flag.
- An item with an empty image URL shows the nine-grid and hides the single image, and the reverse when a URL is set.
- The grid gap is still 2 dp converted through `DensityUtils`.